On the housekeeper edit page, if I pick 女 and then shorten the ID number, the form goes back to 男 but the saved record still says female. The saved sex should match what is shown. Also, an ID lookup answer arriving after the page is left should be ignored.

When the ID field no longer holds a usable number, the reset block clears Constants.hAddress, hZodiac and hConstellation. It calls changeSex("1") and empties the birthday and address text. It never resets Constants.hSex, though. changeSex probably only updates the buttons, so a female pick stays in the saved value while the screen shows 男. I will set Constants.hSex = "1" next to the other Constants resets. I am not moving that into changeSex, because its other callers would need a look first.

Separately, the getIdCardInfo callback's onSuccess already drops replies for a number the field no longer holds. A reply can still arrive after the fragment is detached, and then it would touch views and Constants for a page that is gone. I will return early when !isAdded(), before the idCard comparison. The test should pick 女, type a short number such as "110105", press 下一步, and check that the stored staff record has sex "1" and that only one record is made.